The AppComponentHolder constructor and its static getInstance factory take parameters named str, z and list. Nothing in the signatures says that these are the base URL, the debug flag and the list of interceptors used to build the GarvavoComponent. Callers have to trace through to the Dagger builder to see what each one means. The parameters should carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

At present AppComponentHolder has a constructor and a static getInstance that both take (Context, ApiConfig, String str, boolean z, List<Interceptor> list, ScheduleRxFacade, ScheduleLocalStore). The constructor builds the component only when it is null, and it does so by passing str to baseUrl, z to debugMode and list to interceptors on the DaggerGarvavoComponents builder. getInstance creates the holder only when instance is null, so only the first call's arguments count. The opaque names are the whole problem: the builder calls already reveal the meaning, so I will name the parameters baseUrl, debugMode and interceptors to match those builder methods.

This is a pure rename of locals. The Java signatures keep the same types and order, so every caller compiles unchanged and the call order into the builder stays the same. The only care needed is to update every use in both methods together and to keep getInstance passing the arguments in the same order into the constructor. Swapping the position of the String and boolean by mistake is ruled out by types, but I will still check the order carefully.

The same kind of cleanup applies to the promotions component builder and its implementation, where str, z, bool and list become baseUrl, debug and interceptors. It also applies to several small callbacks, views and targets. Those edits are independent, so I keep each one a plain rename. No new behaviour needs a test. The existing behaviour still worth pinning down is that a second getInstance call returns the same holder and ignores its own arguments.